The ModeDispatcher class still carries getInstance, which is the Facebook SDK's ProfileManager singleton (ApplicationSettings plus BufferCache). It is library code mixed into a project class. It should sit with the other library-only methods of ModeDispatcher, so the project class holds only project behaviour.

Right now getInstance on this class locks on this and lazily fills the static DataHolder.sharedInstance. It builds a DataHolder whose primary is ApplicationSettings.create(AppInfo.getContext()) and whose secondary is a BufferCache of size 23, then returns the holder or throws on null. It is the ProfileManager singleton, and its only reader is probably MediaHelper's Facebook profile parse, which is itself library code. That is why it belongs in ModeDispatcherLibraryKinds next to supportsType, getMessageInfo, create and processRegistrar. I am moving it there verbatim rather than deleting it, so the library behaviour survives unchanged.

The holder type changes with it. The moved method builds and caches DataHolderLibraryKinds, where the holder and singleton already sit. That class needs a no-arg constructor, because the method creates the holder empty and then sets its fields. The class-level doc of ModeDispatcherLibraryKinds should name getInstance and make clear that the pom serves only the first three methods. Callers of ModeDispatcher.getInstance and any remaining use of DataHolder.sharedInstance still need a look. A compile check should pin down that no project code resolves getInstance on ModeDispatcher any more.